The event class that tells the audio publish screen to return to its normal, idle state has an unclear name, PlaceholderE. Its purpose is invisible to anyone who posts or subscribes to it. It should carry a name that says what it does, so publishers and subscribers read clearly and nobody mistakes it for a stub meant to be deleted.

In PublishAudioFragment, handleSetNormal is an event-bus subscriber that takes a PlaceholderE. It resets the presenter, stops the chronometer and sets its text to "0S", which is the same reset as finishRecording(false) but without posting a result. The event class in app.publish.data declares no fields or methods, so it is a pure signal and only its type matters. The name PlaceholderE hides that. I'll rename it to SetNormalEvent to match the handler and the "set normal" idea. Wrapping it or adding a second alias type would leave two names for one signal.

Because the bus dispatches on parameter type, every poster and subscriber has to move to the new class together. Any place still constructing or subscribing to the old type would probably silently stop being delivered rather than fail loudly, so I'll search for all remaining references. A test should post a SetNormalEvent and check that the chronometer is stopped and shows "0S".